On the sharing activities screen, a user can type a brand into the search box to narrow the list of lives. Pulling to refresh while a search is active should reload the data and still show only the brands that match the search, including any new matches the server now returns. We need this behaviour pinned down by a test so that a refresh cannot quietly show the full unfiltered list again, or keep showing the old filtered rows and miss new matches. Only the existing test class changes; the screen's code is not touched.

The existing test class already starts a local gateway with `LocalGateway.start`, answers requests through a `Dispatcher`, and checks what `SharingActivitiesActivity` shows. The search field `et_search` filters the `recycleView` adapter as the text changes. What I want to lock down is what happens when a refresh arrives while a search term is set. I still need to look at how `SharingActivitiesFragment` rebuilds its list after `onRefresh`. Depending on where the filter is applied, the refreshed data could replace the filtered view with the full list.

The dispatcher counts calls to the `live/list` path with an `AtomicInteger`. Every other path gets an empty list. The first load returns L1 "品牌甲" and L2 "品牌乙". Every later load also returns L3 "品牌甲二". After typing "甲", the adapter should hold one item. After the refresh, the correct count is two: L1 and L3. That single number separates the outcomes I care about. Three means the filter was dropped. One means the refresh never reached the list, or the old filtered rows stayed. Waiting on `loads.get() == 2` as well makes sure the second request really went out, so I am not accepting a stale count of one or two.

To trigger the refresh, I could simulate a pull gesture on the `refreshLayout`, but that is fragile under Robolectric. Instead, I go through `getSupportFragmentManager().getFragments()`, pick the page whose view holds this exact `recycleView`, and call its `onRefresh` with the `RefreshLayout` found by id. Matching on the view instance makes sure I refresh the page I filtered, even if the screen hosts several pages. The cast to `SharingActivitiesFragment` assumes that is the page type, which matches how the list is hosted.

The test needs imports for `EditText`, the androidx `Fragment`, the smart refresh `RefreshLayout`, and `AtomicInteger`. The `intent` passes `vip_levels` in the same way the other test in the class does. The first await, for two items, confirms the initial load finished before I type, so the search applies to real data.